Requests made through the HttpClient-based GET and POST helpers ignore the JVM's proxy settings (http.proxyHost / http.proxyPort), while code paths built on HttpURLConnection honour them. Behind a proxy, downloads via HttpURLConnection work but HttpGetRequest and HttpPostRequest fail to connect. Both helpers should route through the same system proxy configuration. Separately, HttpPostRequest only accepts an ArrayList of NameValuePair, which forces callers holding another List type (or a list of a NameValuePair subtype) to copy it first. It should accept any such list.

Today both HttpGetRequest and HttpPostRequest build a plain DefaultHttpClient. That client's default route planner connects directly and does not consult java.net.ProxySelector, so the http.proxyHost and http.proxyPort system properties have no effect on it. HttpURLConnection, which this class also uses, goes through ProxySelector.getDefault() and therefore picks those properties up. That mismatch explains why one path works behind a proxy and the other doesn't.

I want one small private factory that both helpers call, so they can't drift apart again. It creates the DefaultHttpClient and installs a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). I could instead read the system properties myself and set a fixed default proxy on the client params. But that would leave out https.proxyHost and http.nonProxyHosts and any custom ProxySelector, all of which the selector already handles the same way HttpURLConnection does. When no proxy is configured the selector returns a direct route, so today's behaviour is kept. The factory returns HttpClient, and the callers still set their connection timeouts on its params afterwards, 4000 ms for GET and 6000 ms for POST, exactly as before.

Widening the POST parameter from ArrayList to List<? extends NameValuePair> is source compatible for existing callers. UrlEncodedFormEntity accepts that type, though that call deserves a check. The now-unused ArrayList import goes. Other callers elsewhere probably need a look if any depended on the exact signature through reflection. A test should set http.proxyHost/http.proxyPort to a local stub proxy and assert that both helpers' requests arrive there. A second test should confirm that with no properties set the request goes direct, and that a LinkedList of BasicNameValuePair posts correctly.